In the reclamations (complaint ticket) data access, tickets that are not yet acknowledged or closed come back with the literal text "null" as their acknowledge and closure dates. API clients then show "null" to users or try to parse it as a date. A ticket with no date should have that field empty (a real null) so consumers can tell "not set" from an actual date.

The native queries in GR_RECLAMATIONSAcces return Object[] rows, and each row is mapped by position into a constructor. The date columns go through String.valueOf: index 7 (closure_date_d) in the first mapping, and indexes 13 (aknowledge_date_d) and 14 (closure_date_d) in the second. String.valueOf(Object) turns a null reference into the four-character string "null". So any open or unacknowledged ticket carries "null" in its date field, and that value is probably serialized as-is in the JSON. The other text columns are plain (String) casts, so their nulls already pass through. Only the date columns are affected, because the driver returns them as date/timestamp objects that need converting.

I'll use Objects.toString(value, null). It keeps the same toString output for non-null values, so the date format for existing rows does not change, and it passes null through. A manual ternary at each site would do the same but is noisier. I need to import java.util.Objects. The ((Number) ...).intValue() columns would still throw on null, but that is a separate concern and I'm not touching it here. A test should load a ticket whose closure and acknowledge dates are NULL and assert the field is JSON null, not "null". It should also check that a populated date keeps its current string form.